The initialization in PdfSettings that clears caption, label and note also fills prefix and hint from the JDK's root-locale decimal separator and minus sign. These settings should not take values from JDK locale data. That initialization should leave both fields alone.

Right now the reset block sets caption, label and note to empty strings. It then assigns prefix from DecimalFormatSymbols.getInstance(Locale.ROOT).getDecimalSeparator() and hint from getMinusSign(). A comment says the JDK's root locale supplies the invariant symbols. This ties PdfSettings to the JDK's formatting data, and that is the only reason the class imports DecimalFormatSymbols and Locale.

One option is swapping in literal characters instead. That would still have this block decide what these two fields hold, so I am dropping both assignments outright, along with the comment and the two imports that become unused. The block will then only clear the three text fields and build labels, which stays as it is.

I still need to check how prefix and hint are declared and whether anything else assigns them. Any code that read them after this block now gets whatever value they otherwise hold. A test should pin down that caption, label and note still come out empty and that labels is built the same as before.